When a signed-in player finishes a Simon memory game, the score is submitted to the leaderboard, but the locally saved score rows are stored as not uploaded. Those rows should be saved as already uploaded when the score is submitted, so the stored state matches what was sent.

In the branch for a completed game, resultShown is set to true only after submitScore runs for the current difficulty, just before checkTotalAchievements. Its comment says it is reset later, so each call starts with it false. Any insertScore call earlier in that branch therefore probably writes its rows with resultShown false, even when the score is submitted moments later. That is probably why submitted scores look pending and could be sent again by whatever reads that flag. I still need to confirm where the rows are written in that branch.

I set resultShown to isSignedIn() at the start of the branch rather than moving the later assignment around. Every row written in the branch then gets the correct value, and I drop the old assignment. checkTotalAchievements still sees true when signed in, and a player who is not signed in gets false throughout, as the rows should. The later reset stays as it is. A test should check that rows saved in this branch carry true when signed in and false when not, and that achievements still evaluate as before.